The soft-key toolbar code is hard to read and maintain because its names say nothing. The drawing routine takes its three widgets as m, n and o and keeps the text drop in a variable called i. The two button images are meImage and neImage, so there is no way to tell which one is the focused button. The screen's widgets are slotOne, slotTwo and slotThree. Anyone changing the bottom bar has to work out which slot is left, centre or right and which image means focus. Every name should state its role. Drawing and key handling must behave exactly as they do now.

Today drawToolbar in PanelRenderer takes three widgets named m, n and o. The javadoc and two inline comments are the only places that say they are the left, middle and right items. Styled mode picks the bar font and a 3 px drop, plain mode the plain font and 1 px, and that drop lives in a local called i. In plain mode the method draws labels at x = 5, at the centre, and right-aligned at screenWidth - 5, and only the right item may show an icon. In styled mode each item either paints itself, when itemWidth and itemHeight are positive, or gets a button image. That image is neImage when Screen.focusIndex equals the slot (0, 1 or 2) and meImage otherwise.

The problem is naming only. Nothing in "me" and "ne" says which image is the focused one; I only know because the branch picks neImage when focusIndex matches. In Screen the fields slotOne, slotTwo and slotThree rely on the class comment to explain which soft key each one is. handleInput tests slotTwo against keysPressed[5] before slotOne against [12], which reads as a bug until you learn that slotTwo is the fire key. I want the names themselves to carry that meaning.

I'll rename the parameters to left, center and right, the local to textDrop, and the images to buttonImage and focusedButtonImage. The Screen fields become leftCommand, centerCommand and rightCommand, and MessageDialog.setMessage gets matching parameter names. I'm choosing positional names over key-based ones such as softLeft or fire because the same three widgets are also placed by pointer: isWidgetTapped maps them to thirds of the screen width, and drawing uses left, centre and right x positions. Position describes both the key binding and the layout. I'm deliberately not using this pass to fold the three near-identical styled branches into a loop. They differ in small ways: the centre label is drawn even when the item paints itself, and the image offsets differ (1, centerX - 35, screenWidth - 71). Merging them would risk changing what appears on screen, and this change should only rename.

For the edge cases, every condition must stay exactly as it is. That covers the null checks, the stringWidth > 0 skip, the positive-size self-paint test, the icon only on the right item in plain mode, and the unconditional centre label. The images are static fields allocated with createRGBImage at 70 by 20. Whatever code fills them is probably elsewhere, perhaps a loader or skin setup, and it must use the new names. A compile error will flag any reference I miss. Reflection or string lookup would not, but nothing suggests either is used.

Other things have to change along with this. The Screen class comment needs to name the new fields. isWidgetTapped compares against GameState.activeScene's and currentScreen's fields, so scene subclasses inherit the rename. Every subclass or caller that assigns slotOne, slotTwo or slotThree still needs a look and an update, as does every reader of meImage or neImage.

There is no behaviour to change, so a test should pin down that nothing changed. Render the toolbar in plain and styled mode, with focusIndex at -1, 0, 1 and 2, and with null, empty-label, icon and self-painting widgets, and confirm the same images and strings land at the same coordinates. Also check that the fire key, left soft key and right soft key still activate the centre, left and right widgets in that priority order.